End-card HTML from an ad does not render correctly when it contains characters such as `#` or `%`. For example, an inline style like `color:#336699` or text like "100% free" comes out cut short or garbled in the end-card web view. The ad's HTML should appear exactly as the ad supplied it, whatever characters it contains.

Separately, the two image-loading tasks in the full-video activity open a network stream and never close it. Each loaded end-card or side image leaks a connection, and that should stop.

When there is no end-card image but there is `htmlString`, both layout branches make the `endCardWebView` visible and call `loadData(htmlString, "text/html", "utf-8")`. `loadData` treats its data argument as percent-encoded unless the encoding is "base64". A raw `#` therefore acts as a fragment marker and cuts off the rest of the document, and `%` followed by hex digits is decoded as an escape. Plain HTML like `<p>Galtedor Tiles</p>` happens to survive, which is probably why this went unnoticed.

I could escape the string myself or Base64-encode it and pass "base64". Instead I'll switch both call sites to `loadDataWithBaseURL(null, htmlString, "text/html", "utf-8", null)`, which takes the markup as-is with no encoding step. A null base URL leaves relative links unresolved, as they are now, and a null history URL is fine for a one-off end card.

In both `decodeBitmap` implementations, the stream from `new URL(url).openStream()` is never closed. Wrapping it in try-with-resources closes it on both success and failure. Any exception thrown while closing still falls into the existing `catch (Exception e)`, so the error handling stays the same. I should confirm the project's language level and min SDK allow try-with-resources.

The end-card test needs to change with this. It should set HTML containing both `#` and `%`, for instance a `<p>` with `style="color:#336699"` and the text "100% free". It should then assert that the web view's last `loadDataWithBaseURL` data equals that exact string, instead of checking `getLastLoadData`.